The report classes for the proxy party list, and the other report classes, leak JDBC statements. Each method reuses a single `preparedStatement` variable for several queries in a row. It reassigns the variable without closing the old statement, and on an exception nothing is closed at all. On a long-running connection these open statements and cursors pile up until the database refuses new ones or memory grows. Every statement a report method opens should be released once it is no longer needed, whether the method finishes normally or fails with an SQLException.

Right now the constructor-side lookup in RepProxyPartyList prepares three statements one after another: IDVBR from the union, VIDVIBREF from VBRS, and UROVPROVED from VBRS. Each new `connection.prepareStatement` overwrites `preparedStatement`, so the earlier objects are simply dropped. The text-building method and the list-building method follow the same pattern. The catch blocks only log, or log and rethrow, and never close anything. The leak has two causes: statements that are overwritten mid-method, and the last statement, which is left open on both the normal path and the error path.

I want to keep the existing structure rather than rewrite every method with try-with-resources or a separate variable per query. The methods deliberately share one variable, and the other report classes (RepSignList, RepAuthPPList, RepAuthROList) get the same treatment, so a consistent minimal pattern is easier to review. Before each reassignment I call `preparedStatement.close()`. After each try/catch I add a `finally` that calls `Utils.close(preparedStatement)`. I expect that helper to be null-tolerant and to swallow a close failure, but I still need to confirm that in Utils, because it matters when the variable is null or the statement is already closed. Closing the statement also closes its ResultSet under JDBC, so I don't close `result` separately. There is one exception: in RepSignList an outer result is still being iterated while `preparedStatement` is reassigned inside the loop. That one needs `result.getStatement().close()` once the loop ends.

Closing an already closed statement is a no-op in JDBC, so the `finally` running after an explicit close on the last statement is harmless. Order matters, though. In the list method the close comes right after the loop over NUMFIL/PRUPPERCASE rows and before `Utils.generateSelect` builds the next query, so no live ResultSet is closed out from under the code. In the constructor the catch swallows the exception, and the `finally` still closes the statement before the `select` string is assigned.

A test should run each report method against a connection wrapper that counts opened and closed statements. It should assert the two counts match after a normal run, and again when an SQLException is forced partway through. The test should also check that the generated text and list output is unchanged.